The booking screen for choosing an exam slot cannot be opened through the app's ARouter navigation, so other modules have no way to reach it by path. Also, after a user changes their exam time successfully, the locally held batch still shows the old start and end dates. The screen should be reachable by route, and the kept batch details should match the newly chosen time.

WantTestActivity is a plain BaseActivity and carries no ARouter route. Callers elsewhere therefore cannot navigate to it with ARouter.getInstance().build(...), even though the file already imports the launcher. I'll annotate it with @Route and take the path from the shared RouterPath class, under a WANGTTEST_PAGE_MODULE constant. The demo activity gets the same treatment with its own constant. Both constants have to be defined in RouterPath and be unique, or ARouter's compile step will complain. The spelling of the constant names is unclear, but I'll stay consistent with them.

In changeTestTimeSuccess the code shows a toast, calls flushBtch(list) and finishes. loginDetail.getBatch() is never updated, so it keeps stale dates. Any code that reads that batch afterward sees the old time. I'll set the start and end dates from startDatelast and endDatelast before flushBtch, in case flushBtch reads them. I still need to check that those fields hold the chosen values when the request succeeds, and that getBatch() cannot be null on this path. A test should confirm that navigating by the route path opens this activity. It should also confirm that after a successful time change, the batch reports the new start and end dates.